The system status check misbehaves when the box is connected but has not accepted the password yet. No status string has arrived, so the steps after the Bluetooth connection check have nothing real to read. In that case the check should stop at the Bluetooth connection step, say that authentication is still being requested, and offer no next step.

When the stored status is still "UNDEFINE", the steps after the Bluetooth connection check (battery, smart lock/unlock and valet) probably split strPresentStatus on "/" and read fields that do not exist. That likely throws, or at best shows made-up values. I still need to confirm exactly how each step fails. RemoconFragment's valet button needs the same kind of "UNDEFINE" guard for this reason. Outside the check, the stage stays at BLE_PROCESS_SendPass while the box refuses the password.

One option is to guard every later step against "UNDEFINE", as RemoconFragment now does. I would rather end the chain at the connection step. Until authentication succeeds, no later step can report anything true, and one exit point is easier to keep correct than several guards. That step should show "블루투스 연결상태는\n인증 요청중 입니다." and not offer a next button. The test registers the device with status "UNDEFINE", advertises, waits up to 5000 ms for SendPass, and triggers buttonSystemStatus. It then steps through location, registered device, smart lock and Bluetooth connection, and asserts that exact message and that offersNext() is false.